Robolectric UI tests trigger clicks by calling performClick on views directly. This skips the checks a real tap would hit, such as whether the view is shown, enabled and clickable. A test can pass even when a user could not press the control. Clicks across the test suite should go through one shared, tap-like path so that tests reflect what users can do.

Right now tests such as the audit-student flow call performClick directly on layoutAuditStudent, on a recycler row, and on tvPass. The same pattern appears in many other tests: pay confirm buttons, invoice rows, retry views, course list rows. performClick fires the listener no matter what state the view is in, so a hidden, disabled or detached view would still navigate or post. The tests already use a shared RouteNav helper for idleUntil and nextStarted, so the natural fix is to route clicks through it as RouteNav.tap(view). Adding an assertion beside each call site would scatter the same checks across seventeen files.

The helper probably needs to check visibility, enabled state and clickability before clicking, and to fail with a clear message otherwise. It should probably also idle the main looper afterwards, so that the nextStarted and takeRequest calls that follow see the effects. Recycler rows are an edge case: MicroVideoActivityTest measures and lays out its list by hand before reading a row, so whether tap should require a laid-out view needs a look. Each test keeps its existing assertions on the next intent, the request body and the result code. A focused test of tap itself should show that it refuses a gone or disabled view and clicks a normal one.